On a phone, the player ignores vertical drags on its sides and taps on a film's progress bar. A drag up the left third should raise the brightness and one up the right third the volume. A tap on the bar should seek there. Leaving the player should restore the window's own brightness.

Today PlayerOverlayState only holds a Context. The mobile screen's dispose effect is Overlay2, kind 26, whose dispose does nothing, so the window's brightness is never reset. The drag modifier is attached only for live channels, and then only to zap. I want the side drags to read the starting brightness and volume and change them, and I want dispose to put the window's brightness back. ScreenLambda2Host already carries an Activity and an AudioManager with that meaning. So I open it up from final and make PlayerOverlayState extend it. It passes the context as an Activity when it is one (otherwise null), the AudioManager from getSystemService, and the context itself. That way the existing UiEventHandler and ScreenLambda2 paths can take overlayState directly, with no new holder type.

A few other pieces follow. Overlay2 goes away in favour of UiEventHandler kind 26. The drag modifier applies even when the stream is not live, split by thirds, and the middle third still zaps when live. The bar gets tap detection as well. Tests should pin several things. A tap at 60% of the bar lands near 60% of the duration. In landscape, window brightness starts at -1 and rises above 0.5 after a left-side drag. A right-side drag raises the stream volume.